When a LinkBean is passed through a Parcel (for example between activities), only uid, ofun and a01 survive. The icon, title and link arrive as null, so the receiving side cannot show or open the link. All six fields should come through the round trip intact.

Right now writeToParcel writes uid, ofun and a01, and the Parcel constructor reads those same three in the same order. Yet toString prints oicon, otitle and link, and its comment already points out that those three never reach a parcel. A bean that is unparcelled therefore has null for the fields a caller most likely wants. The fix is to write oicon, otitle and link after a01 and to read them back in exactly that order. Per the constructor's comment, the order is the only thing that ties the two methods together. Appending to the end keeps the existing three in their current positions. I'll update both comments so they list all six fields.

These are plain strings, so nulls pass through writeString/readString unchanged. A test should build a bean with all six fields set, plus a case with some left null. It should write the bean to a Parcel, reset the data position, create a new bean from it, and check every field. A mismatch in order would show up as swapped values.